Log calls across the SDK pass the severity to SKLogging.writeLog as a bare integer, either 0 or 2. A reader of the init-settings parser, the renderer or the route manager cannot tell which severity a message carries without looking up what each number means, and a mistyped number goes unnoticed. Every call should state its level by name, keeping exactly the severity it has today, so the intent of each message is clear and later changes to levels are easy to review. What gets logged and when must stay the same.

In the settings parser, each attribute read from the JSON init file is followed by a call to SKLogging.writeLog with the class TAG, a message such as "API VERSION …", "STYLE NAME …" or "PRIMARY LANGUAGE …", and the literal 0 as the level. The same bare 0 appears in MapRenderer's version callbacks, SKRouteManager, SKBoundingBox's constructors, SKPOITrackerManager, SKFoursquareSearchManager and SKMapsInitSettings. MapRenderer's "CHECK VISUAL ADVICE" message passes 2. Nothing at a call site says what 0 or 2 means. That is the whole problem: the severity is a magic number scattered across many files.

I plan to replace each literal with a named level on SKLogging itself, 0 becoming SKLogging.LOG_DEBUG and 2 becoming SKLogging.LOG_ERROR. Putting the names on the logging class keeps them next to writeLog, so callers need no extra import and anyone reading a call can jump straight to the definition. A separate constants class or an enum would also work, but an enum would mean changing writeLog's signature and every caller's type at once. Plain int constants leave the method and its filtering logic as they are. I still need to check whether SKLogging already declares such names. If it doesn't, I add them there with values equal to the numbers used today.

The rule I hold to is to keep each level exactly as it is. Every 0 maps to debug and the single 2 maps to error, so no message changes severity. The visual-advice trace in checkVisualAdviceImagesWithNewNaviState reads more like a diagnostic than an error. Lowering it would change what shows up under the current filter, though, so that belongs in a separate decision and I leave it at error. I also keep the message strings unchanged, including the double spaces in "SCALE FACTOR  " and "POIS  ". Someone might be grepping logs for them.

One edge case in the parser matters. One call reads the JSON inside the log argument: "API VERSION " + jsonReader.nextDouble(). Java evaluates that argument before calling writeLog, whatever the level, so the reader still advances past the value. Swapping the third argument for a constant leaves that ordering untouched. I must not restructure this line in a way that skips the read when debug logging is off, or parsing would fall out of step. The API KEY branch still consumes the key and logs only that it was read, and I keep it that way.

Beyond the files I have in front of me, other callers of writeLog probably still pass raw numbers. I should search the project for writeLog calls whose last argument is an integer literal and convert them the same way. That includes any value other than 0 or 2, which would need its own named level before it can be converted. It would also help to document on writeLog which names are expected.

A test should pin that LOG_DEBUG equals the former 0 and LOG_ERROR the former 2. That guarantees filtering behaves exactly as before. A parser test that feeds a settings JSON with api version, key, style name and language options should confirm the resulting settings are the same as before and that no values are skipped. If the logging layer can be captured in tests, one check that the visual-advice message still arrives at error level and the parser messages at debug level would cover the mapping.